The product grid misbehaves when its cards are reused or its list changes. A card first bound to a product with no price keeps its selling price hidden after it is recycled for a product that has one. Tapping a card, its add-to-cart button or its minus button can act on the wrong product if the list has changed since the card was bound. Overlay images placed at the end or centre can land in the wrong place, and the rating row can shift with them. Each card should always reflect the product it currently shows.

Three of these problems have the same cause: state set for one product carries over when the adapter rebinds the holder or the list changes. In onBindViewHolder, the item click listener calls itemListener.onItemClick(position) with the position from bind time, and the comment admits it is not re-read on click. The add-to-cart and decrement listeners in the holder likewise pass the position known when they were set up. If items are inserted or removed and the row is not rebound, a tap reports a stale index, so the wrong product is opened or changed.

For clicks, the fix is to read holder.bindingAdapterPosition when the click happens. This is RecyclerView's way of getting the row's current place in this adapter. Rebinding on every list change would cost more and would not cover the window before a rebind. bindingAdapterPosition is also preferable to absoluteAdapterPosition in case this adapter sits inside a concatenated adapter. One edge case needs a look: during a removal animation it can be NO_POSITION. Code that handles onItemClick, onAddToCartClick and onDecrementClick probably indexes into the list with it, so I will check how those callers deal with that value.

The selling price is the second leak. bindPrices sets the text of tvSellingPrice but never makes it visible. Some other bind path probably hides it when a product has no price. Once a view has been hidden, a later product's price is written into a view that stays gone. Setting it visible at the start of bindPrices restores a known state on every bind. The hiding path then runs afterwards and can still hide it for a product with no price. I will update the doc comment to say that bindPrices also shows the price.

The overlay block clones mainLayout into a ConstraintSet and clears ConstraintSet.START, but on ratingLayout instead of overlayImage. As a result the overlay's old start constraint survives. An overlay set to position 2 (end) on a reused card that earlier had position 1 keeps both sides and ends up centred. The rating layout also loses its start anchor for no reason. Clearing START on overlayImage is the intended behaviour. The existing comment, that any value other than 1, 2 or 3 leaves the previous constraints in place, still holds for the other sides.

The test should pin down the recycling case directly. It should take the holder at adapter position 1 of a cards row whose product has no price (Rosemary Growth Oil) and check that tvSellingPrice is GONE. Then it should call bindViewHolder on that same holder with position 0 (Argan Loc Oil) and assert that the price is VISIBLE. The test can sit alongside the grid assertions for the variant names.